When the contacts list is filtered by search text, the section indexer is still built from the unfiltered contact data. Section headers and fast-scroll letters then fall on the wrong rows or name sections that have no matching contacts. Filtered lists should get sections that match the rows actually shown, and unfiltered lists should behave as they do now.

Right now, on Lollipop and up, the adapter builds its sections from the address-book index titles and counts in the cursor extras whenever both keys are there. Those counts describe the whole contact set. When a filter is active, fewer rows are shown, so a CountedSectionIndexer built from them maps positions to the wrong letters. The fallback branch has the same fault: it hands contactCursor to CursorAlphabetIndexer, even though the rows on screen come from filteredCursor.

My fix is to use the extras only when filterText is empty, and otherwise to build the CursorAlphabetIndexer from filteredCursor. That way sections are computed from what is displayed. I'm keeping the extras path for the unfiltered case because it is cheaper and respects the provider's locale-aware titles. I considered recomputing counts myself, but that would duplicate what CursorAlphabetIndexer already does. I still need to check that filteredCursor has a "sort_key" column and is set up before this block, including when no filter is applied and the same cursor is used. A test should pin down that a filtered list with a few names gives sections and positions that match only those rows, and that clearing the filter brings back the extras-based sections.